The notice summary screen can hang on its loading indicator. When the summary request fails with anything other than an ApiException, the view is never told: the loading indicator stays up and no result arrives. The view should always stop loading after a failure. Code 20001 should still show the empty state, and any other failure should give the view null so it can react.

Right now the error Consumer in sysInform does nothing unless the throwable is an ApiException. Network failures, parse errors and other runtime exceptions fall through silently, so hideLoading is never called and geDataSuccess never fires. Even an ApiException with a code other than 20001 hides the loading indicator but delivers no result. The view is left without any signal in every case except 20001. The doc comment describes this narrow behaviour and needs rewriting.

I'll fold the check into one condition: an ApiException with code 20001 still gets an empty MsgEntity, and everything else gets geDataSuccess(null). That matches what the outer catch already hands the view when building the chain throws, so the view deals with a single null case rather than a separate error callback. hideLoading moves out of the branch so it runs on every error path. The view probably needs a look to confirm geDataSuccess copes with null. A test should cover three cases: 20001 gives an empty entity, another ApiException code gives null, and a plain IOException gives null. Each case should also call hideLoading.